In QChat, calling QChatMessageService.downloadAttachment for a message whose attachment file is already on disk, and whose attach status is already transferred, does not reliably end in a plain success. The call should see that there is nothing to fetch, skip the network, answer the callback with success (code 200) and leave the status at transferred. Today a caller can end up waiting on a download that is not needed, or get an error when the server cannot be reached, even though the file is already there. This matters for offline use and for callers that call download more than once.

The request comes in as a QChatDownloadAttachmentParam built from the message and a thumbnail flag. For a message that is already marked transferred and whose file exists at the attachment's save path, the result should be success right away, with the status unchanged. I still need to read the service implementation to see where that short path gets lost. My guess is that the handler either starts a transfer regardless of the status, or detects the local file but never completes the callback with 200. The other changes around this one are all tests, two of which pin down reply handling, which points to a callback that is not completed, or completed with the wrong code, on one branch.

I'm keeping the check tied to the state the SDK already records. The file has to exist at getPathForSave() and the status has to be AttachStatusEnum.transferred before the download is skipped. If I only checked that the file exists, a partial file left over from an earlier attempt would count as finished. If I only checked the status, the call would report success for a file that has since been deleted. When either condition fails, the existing download path should run as it does now.

The test should hit the exact case and rule out the network. I'll build an ImageAttachment with a URL pointing at 127.0.0.1 port 1, where nothing can connect, plus an md5 and a png extension. I'll create the empty file at its save path, then attach the image to a QChatMessageImpl with status transferred. The test then waits on the callback and asserts code 200 and that the status is still transferred. If the service tried to download, it would fail against that address, or the wait would not return 200, so a passing test shows the short path was taken. That needs java.io.File and IOException, plus imports for the attachment, status enum and param types.